When an HTML5 question such as a sketch is posed, only the interactive widget is shown. The question's text ("Draw", for example) never appears above it, so students see a drawing area with no prompt. The text should be rendered above the widget.

Right now poseInHtml in Html5Question just delegates to poseInlineHtml, and poseInlineHtmlForQE starts with an empty buffer whatever renderQuestionText says. The text itself lives only in subclasses: SketchQuestion and FBDQuestion each keep a private question field, read it from ques.text, write it back and handle the "question" init field. The base class never knows about it, so it cannot render it. Other Html5 subclasses probably drop the text entirely. I'll move the question field, its init handling and its XML and Hashtable round-tripping up into Html5Question. Then poseInHtml can prepend the randomized text followed by a line break, and poseInlineHtmlForQE can do the same when renderQuestionText is true. Patching each subclass's pose method would only duplicate that logic.

randomizeText can throw, so poseInHtml should catch RandomizationException and return reportRandomizationError for "question". Unlike the answer and the grading code, the question value keeps its whitespace when it is set through init. The subclasses then drop their copies. The test should build an Html5sketch question with "Draw" and check that poseInHtml output starts with "Draw", alongside the existing grading assertions.